A template picked as the editor background does not survive a cache flush. After "Flush template & temporary cache" and a restart, the preview no longer shows the template, because the only copy lives in the cache. The chosen template should stay the background, still marked "Selected template", through a cache flush and a recreation. It should go away only on "Reset background" or "Clear saved editor data". The "Own image" picker should be dropped, so the background always comes from a template.

Today pickTemplate decodes the downloaded template and deletes the stored background file in the files directory. It then sets `template` and `background`. On start, EditorState reads that stored file if present. Otherwise it falls back to the copy under the cache's template_backgrounds folder, named by `template`. A template background therefore depends on the cache, and flushing it leaves `template` set with nothing to show. The startup decode also runs on the main thread. Separately, "Own image" launches ACTION_GET_CONTENT and `useImage` copies the picked Uri into the stored file. That is the only path that ever writes the file.

I'll make the stored file the single source of truth. When a template is picked, a TemplateLoader run on the IO pool stores it as BACKGROUND_FILE (pixelmill_background.img) and hands back the bitmap. Startup drops the cache fallback and instead launches a coroutine that loads the stored file off the main thread. If no file is found, it clears `template`, so no template cell stays marked without an image behind it. With templates writing the file, the own-image button and `useImage` can go, along with their Intent, Uri and NIO copy imports. The dialog list comment loses "about", and the bundled-fonts remark in DraftEditor goes too. I still need to check that clearing saved editor data removes the stored file and the template key.

The test should tap "Temple" and wait for the preview centre to show the template colour. It should check that pixel (0,0) of the stored file matches. Then it flushes the cache, recreates, and expects the same preview plus "Selected template". Reset should restore SOLID and delete the file. Picking again, clearing saved data and recreating should give SOLID with no "Selected template".